In the JustIN Mobile protocol transport layer, two kinds of failure go unreported. When an OPEN command passes validation but handling it fails, the state machine still advances as if the session had opened. When writing the audit tag fails, the error is only logged, and the write request still reports success to the peer. Both failures should instead reach the caller: a failed open should not move the session forward, and a failed audit write should return an error status.

Today, in the READY branch, the OPEN path runs `validateOpen`, and on success it passes the result of `handleOpen` straight into `openResponse`. It then calls `stateMachine.trigger(StateEvent.onOpen, stateListener)` no matter what. So the trigger fires even when validation fails and an error response is built, and also when `handleOpen` returns a non-success status. I want to keep the status that `handleOpen` returns in `status`, build the response from it, and fire `onOpen` only when `status` is `Status.SUCCESS`. That way the response the peer gets and the state transition always agree. When validation fails, `status` is already non-success, so the same check also stops the transition on that path.

`updateAudit` is void. It throws `ProtocolException2` when `key` is null, but it catches any exception from building the `ServiceList` or from `key.put(auditTag)` and only logs it. In `writeTagData`, the tag `ID_11` branch calls it and then carries on, so a failed store looks like success. I would rather have it return a boolean than rethrow, because the surrounding method already expresses failure through `Status` values such as `GENERIC_ERROR`. The null-key throw stays as it is, since that is a separate contract. The javadoc gets a line for the return value. `updateAudit` probably has no other callers that need adjusting, but I'll check.

Tests should cover three cases: an OPEN whose `handleOpen` returns non-success leaves the state machine un-triggered and responds with that status; a successful OPEN still triggers `onOpen`; and writing `ID_11` with data that makes `ServiceList` or `key.put` throw gives `GENERIC_ERROR`.